RouteTripsTest names two types by their full package path inline: `java.util.function.Supplier` in the `awaitRefresh` helper and `config.Constants` where a failing test points `baseUrl` at bad servers. This clutters the test and does not match the newer tests, which import their types. The wanted outcome is imported names, with the tests behaving exactly as before.

In RouteTripsTest, `awaitRefresh` takes a `java.util.function.Supplier<List<?>>` and calls it before and after idling the main looper 10 seconds ahead. The failure-path test loops over two bases, a "missing/" path on the live server and a closed local port, and assigns each to `config.Constants.baseUrl`. Both names are written out in full at the point of use. Nothing is broken, but it reads unevenly next to the other imports. The new MainRouteFinderTest imports `config.Constants` normally, so the fully qualified form here is the odd one out.

I'll add `import config.Constants;` in its own group, like `app.common.R` and `data.VehicleTripResponse`, and add `java.util.function.Supplier` alongside `java.time.Duration` and `java.util.List`. Then I'll shorten the two uses. Before importing `Constants`, I need to check that no other `Constants` class is already imported or nested in this test, so the simple name stays unambiguous. Behaviour does not change. The existing assertions should still pass, and no new test is needed.